Leaving the gateway install's installation location page does not run the Oracle home checks. The shared install-location validator is only a helper that product validators call by hand, so the flow host cannot run it as a page validator. The home and base should be checked whenever the page is left.

Today BaseInstallLocationValidator is a plain abstract class. It gathers ValidationStatusMessage findings in a StatusMessages list and offers validate(flowContext, installType, validateOracleBase). A product validator calls that and then adds its own findings to the same list. Because the class implements no validator type, the flow host has no way to run it when a page is left. The gateway flow's new getOracleHome page, InstallLocationGUI, stores the base and home in TGInstallSettings through processInput, and the gateway flow configuration should run the home validator at that point. I make the base implement CompositeValidator so that each product subclass can be registered directly, and its validate(flowContext) becomes the entry point the host runs. I am not wrapping it in a separate adapter class, because the message list already lives in the base. I also update the header comment to state this role.

Other parts still need work and checking. CompositeValidator probably declares methods, such as validate(flowContext), that each concrete subclass must now provide, so the existing subclasses need a look. The gateway subclass and its registration in the flow configuration also have to be added. A test should pin down that leaving getOracleHome with an empty home, or with a path that is not a folder, reports the error. It should also check that a home outside the given base is flagged when the base is being checked.